The L2CAP client connector, like other coroutine bodies in the project, is written against short, opaque type names for its coroutine base class, its two-argument function interface, its continuation type and the unit value (such as `i`, `p_2`, `q5.t.d` and `o.a`). This makes it hard to read, hard to review, and out of step with the standard Kotlin runtime types that the rest of the code uses. The connector should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour should stay exactly as it is: connecting to the device on the given PSM and keeping the socket in `connection.clientSocket`.

Today `L2capClientConnector` extends `i` and implements `p_2`. It takes a `q5.t.d` completion, returns `q5.t.d<o>` from `create`, and hands back `o.a` both from `invoke` and from `invokeSuspend`. Each `create` builds a new connector with the same connection, device and psm and stores the given object in `scope`. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. If `connection.clientSocket` is null, the body returns early. Otherwise it tries to connect, with its own IOException handling, and passes any other Throwable to `j.c0`. By their signatures, these short names play the roles of `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, and the sibling classes are being moved onto those standard types in the same sweep. I'm doing the same here so that every L2CAP job reads alike.

I'll change only names. I'll keep the double cast in `create`, the casts in `invoke` and the `super(2, ...)` arity call, and I won't touch the connect logic, the null-socket early return or the catch-all. Rewriting the class as a real Kotlin suspend lambda is tempting, but it would change how callers build and launch it, which is more than this task needs. `q5.w.c.k` and `j` stay imported because the body still uses them, and those helpers are out of scope.

The main risk is the equivalence itself. The old `o.a` has to be the very same object as `Unit.INSTANCE`, and `i` has to behave like `SuspendLambda`, including the `create`/`invokeSuspend` contract. Otherwise callers that compare results or check for suspension could behave differently. Call sites that build `L2capClientConnector` with a completion also probably need a look, to make sure they pass a `Continuation`. A test should launch the connector with a null `clientSocket` and confirm it returns `Unit.INSTANCE` without connecting. It should also check that `create` keeps connection, device, psm and the scope object, and that a failure during connect is swallowed rather than thrown.